The analytics interaction events have been renamed: the field that identifies the originating screen is now `source` instead of `screenName`. The top-ranking user screen still builds its interaction events the old way. As a result it falls out of step with the rest of the app and probably no longer compiles. It should report the current screen as the event's source, just as other screens now do.

In this fragment there are three `trackUserInteraction` calls: one for the detail tap, one for the outfit tap, and one for the follow/unfollow button. Each builds a `UserInteraction` with `screenName = getCurrentScreenFirebaseName()` plus `name`, `objectType` and either `objectName` or `objectId`. Other fragments such as the search result and change-location screens are moving to `source`, and some fields there change as well (`eventAction`/`buttonName` become `actionOn`, `eventLabel` becomes `condition`). Once the parameter is renamed on `UserInteraction`, these named arguments will break.

Here only the screen argument needs to change. `name`, `objectType`, `objectName` and `objectId` stay as they are in this file, and I still need to confirm they exist unchanged on the reworked class. I'll keep the value as `getCurrentScreenFirebaseName()` so the reported screen does not shift. A test should check that each of the three events carries the current screen name as `source`, with its event name and object fields unchanged.